The registration service, like much of the app, writes its stored preferences and broadcast names as string literals typed inline: the GCM token key, the "sent token to server" flag, the registration-complete action, and the registered flag. Other classes read or listen for the same names, so one typo or rename quietly breaks the link between writer and reader. Each of these names should be defined once and used from that single place across the app, with no change in behaviour.

Right now `RegistrationIntentService` stores the token under "gcmkey". It sets "sentTokenToServer" to true on success and false in the catch block. It broadcasts an intent whose action is "registrationComplete" in both outcomes, and when the server reply has a true "status" it sets "isRegisterd" (the spelling is odd). Receivers have to match these exact strings. Probably an activity listens for the broadcast and reads the flag, and a splash or login screen checks "isRegisterd". Nothing ties the writer to the reader except the literal text. I'm replacing them with shared constants: `Globals.GCM_KEY` and `Globals.IS_REGISTERED` for the user-level values, and `QuickstartPreferences.SENT_TOKEN_TO_SERVER` and `REGISTRATION_COMPLETE` for the registration plumbing. The same sweep hits the other screens for keys like "dialogDisplayCountKey", "id" and "forLogin". I'm reusing existing holder classes rather than adding a new one, so each constant sits next to related code.

The main edge case is persisted data. Each constant has to hold exactly the old string, including the "isRegisterd" misspelling. If anyone "fixes" it, existing installs will look unregistered. Every reader of these keys and every receiver of the broadcast action still needs a look, so they move to the same constants. Control flow stays as it is: success and failure both send the broadcast. A test should check that each constant equals its old literal, and that a receiver registered on the constant action still gets the broadcast and reads the flag it expects.